Calling the toast helpers in the base toolbar activity from a background thread currently leaves that thread stuck. It never returns to its caller and never finishes its work. Background code should be able to show a toast and then carry on normally, with the message still showing up for the user.

Both toast helpers in BaseToolBarActivity first try Toast.makeText(...).show() directly. If that throws, which is what happens on a thread with no Looper, the catch block calls Looper.prepare(), shows the toast and then calls Looper.loop(). Looper.loop() does not return until the looper is quit, and nothing quits it here. So the calling thread is parked inside the helper for good, and whatever it meant to do after the toast never runs. The long string variant and the short resource-id variant share the same pattern, so both need the same fix.

I'll keep the try/catch but have the fallback post the toast to the main thread with mActivity.runOnUiThread. That call returns straight away on a background thread, and the main thread already has a looper, so the toast still appears. With that, the android.os.Looper import is no longer used. One thing to check is that the lambdas capture str and id, so those parameters must be final or effectively final. A test should call each helper from a plain background thread and assert that it returns and that the code after the call runs. Calls made on the UI thread keep going through the unchanged direct path in the try block.